After a video generation job is created, its id is saved and a Job event is broadcast so the rest of the app can track it. Today the job-created flows announce the new job through several different and unclear bus wrappers. Every flow should post it on one shared event bus, so listeners reliably receive it no matter which screen started the job.

In CreateText2VideoViewModel, once a job id comes back, the code moves to state 6, stores the id through JobPreferences.saveJobId, and broadcasts Job(id.toInt()) through u6e5u6dfu6df_2, calling methods whose names don't say what they do. The Pixverse handlers do the same, except that they set status 0 instead of moving to state 6. The Hug callbacks use MessageBus, PixverseGenerateIdSuccess uses EventDispatcher, and the custom workflow VM uses app.event.EventBus. Subscribers probably sit on only one of these, so a Job sent on another bus may never reach them. I'll replace each of these calls with EventBus.getDefault().post from greenrobot, the library the rest of the code is moving to, rather than picking one of the local wrappers.

The Job payload stays the same in every call. The save still happens before the post, so a listener can already find the stored id. I'll swap the import in each of these files. Subscribers still need a check that they register on greenrobot's default bus. A test should confirm that a subscriber registered on that default bus receives a Job with the expected id after the state update.